The project is full of explicit casts on values that already have the right type. Examples are casting the first cover of an Information item to String, casting the stored "id" preference to String, and casting list entries to BookDownUrlInfo. These casts clutter the code and hide where typing is actually weak. Remove the redundant ones without changing behaviour.

In the search list's click handler, the code takes the first entry of information.getCovers() and casts it to String before passing it to NewsActivity.getIntent. Sibling spots elsewhere do the same thing. They cast SharePreferenceUtils.getValue results to String or Boolean, and they cast bookInfo.getBookURL() entries to BookDownUrlInfo. One comment says the list is raw, which is probably why these casts exist. If getCovers() now returns a typed String list, the cast does nothing and can go. The same holds for the other accessors, which probably return typed lists, and for getValue, which probably infers its type from the default value. These other call sites change in step with this one.

The behaviour stays the same. An empty covers list still yields "". Otherwise the first element still becomes the image argument, and the title extra is unchanged. I drop the cast rather than wrap the value in something like String.valueOf, because that would turn a null cover into "null". I still need to check that the accessor really is generic. Otherwise the file stops compiling. The real check is that the project builds, and a click test should confirm that the same image string reaches NewsActivity.